The service that tracks VPN state talks to the Shadowsocks side through a connection class, a callback interface and a service interface whose names are short, unclear letters (w, w.b_2, a.a_2) with methods b(), c() and d(). No one reading the state service can tell which call binds, which unbinds and which registers for state updates. This makes the connection lifecycle hard to review and easy to break. We want the state service to use descriptive names for the connection, its callback and the remote service, with no change in behaviour.

Right now AllStateService implements the callback interface w.b_2 and holds its Shadowsocks link in a field of type w. In onCreate it builds the connection with new w(this) and calls b() on it. In onDestroy it calls c() when the field is non-null. In onServiceConnected it gets a com.github.shadowsocks.a.a_2 and calls d(serviceCallback) inside a RemoteException catch. The overridden getConnection returns null. The only way to see that b() connects, c() disconnects and d() registers the callback is to read where they are called. The names themselves say nothing, and that is what I want to fix.

I plan to give these types and methods descriptive names and update this class to use them. The connection class becomes ShadowsocksConnection. Its callback interface becomes ShadowsocksConnection.Callback, and the class implements that instead of w.b_2. The remote interface becomes IShadowsocksService under the aidl package, next to the existing IShadowsocksServiceCallback import. The methods become connect(), disconnect() and registerCallback(). I could instead add wrapper methods with clear names in this class and leave the library names alone. But the same unclear names would stay for every other caller, and the interface signature that onServiceConnected and getConnection override would still use them. Renaming at the source fixes every caller at once.

Behaviour must stay exactly the same. That means the same call order in onCreate: bind the strongSwan VpnStateService, then create and connect the Shadowsocks connection, then add the state listener and register the receivers. The null check before disconnect in onDestroy stays. The RemoteException handling around registerCallback stays. The getConnection override only changes its declared return type, and its body stays as it is. Other files have to change along with this one: the connection class, its nested callback interface, the AIDL service definition, and any other class that implements the callback or calls the old method names. I still need to check the whole project for other references to w, b_2 and a_2 so nothing is left on the old names.

This is a rename, so the main check is that the project builds. A useful test would confirm the lifecycle wiring. onCreate should call connect on the connection once. onDestroy should call disconnect. onServiceConnected should pass serviceCallback to registerCallback on the service it receives. If that call throws RemoteException, the exception should be caught and not reach the caller.